When the store settings sync saves custom links, each link's receipt visibility, active flag, type, name, target and resolved URL need to be kept on the merchant settings record. Today that record has nowhere to keep them, so the synced link details are lost.

StoreSessionHelper.saveSettings builds a custom link object for each entry in the settings JSON. It sets the link's fields and resolves its "url" against baseURL, so a relative path sits under the API base and an absolute URL replaces it. resolve returns null when the string cannot be resolved, and its result is probably a URL object rather than a String. The helper will refer to the link model under the name CustomLink, pointing at MerchantSettings, which currently only carries things like maxStamps. I am adding public fields with getters and setters to MerchantSettings: shownInReceipt and active as booleans, and type, name, target and url as Strings. These are plain Realm-friendly types, so I am not adding a nested object.

Because url becomes a String, the helper must call toString on the resolved value through a safe call, so an unresolvable URL stays null instead of failing. Both booleans default to false when the JSON leaves them out. MerchantSettings gains persisted fields, so the Realm schema version and migration probably need a look. A test should check three things: a relative "url" becomes the absolute string under the base, an absolute one replaces the base, and an unresolvable one stores null. It should also check that the other five fields come through the sync unchanged.